The study registry's record type is being renamed from StudyEntry to StudyRecord. ArchiveStudyRetrievalManager still imports and declares the old type, so it stops compiling against the updated registry. It should use the new name so that archive retrieval keeps working as before.

Today, when a retriever is present, the manager gets the study from getStudyInfoModel().getStudy(studyUid) and stores it in a local declared as StudyEntry. It passes record.getDataModel() to retrieveCancellable together with a listener for that study UID. The resulting Cancellable goes into pendingRetrievals under the same UID. Once getStudy returns the renamed StudyRecord, the StudyEntry import and the local declaration are the only things that no longer fit. I change just those two and leave the retrieval logic alone. I keep the explicit type rather than dropping it, to match how the rest of the method is written.

Other places probably need the same rename. Nearby code is also moving from Series2 to Study2, and getOrderGroups is becoming getAll. I still need to check whether StudyRecord keeps getDataModel with a compatible return type. No new behaviour needs a test. Existing tests of this manager should still pass.